The auth provider no longer lines up with the code around it. Its Ajax POST method is named differently from what callers such as WebAjaxService expect, and its lease calls go through a ServiceLocator accessor that is being replaced. The wanted outcome is that the provider builds and behaves as before against the current interface and locator naming, so Ajax POSTs and lease traffic keep working.

AuthManProvider implements AuthManService. Today it overrides fetchPostResult, but WebAjaxService calls fetchPostResponse, and the interface is moving to one agreed name, probably fetchResultForPost. Until the provider, the interface and the caller agree, the @Override fails to compile or the caller reaches nothing. The same applies to lease traffic. postCallHomePayload, downloadLeasePropertiesDocument and downloadLeaseServiceDocument are all reached through ServiceLocator.getConnectionLeaseService(), and that accessor is being renamed to getLeaseApi(). I rename these in place. I don't add adapters or keep the old names as aliases, because a second entry point to the same lease API object would let callers drift apart again.

Behaviour must not change. setRequestFlags keeps its true or false argument in each method, and fetchRedirectStream still runs without UI. The POST path still builds a new StoreFrontApi and calls executeAjaxRequest. The lease calls still use the shared API object from ServiceLocator rather than one made locally, as the comment requires. Other code also needs updating: the AuthManService declaration, the ServiceLocator accessor, and probably other implementations or mocks of the interface, which need a look. A test should check that fetchResultForPost reaches executeAjaxRequest with the UI flag set, and that each lease method calls the locator's lease API with the expected flag.